The binding classes such as MapHelpDialogBinding refer to the data-binding library through unclear names: the field annotation is `c_2`, and the default component comes from `l_2.i()`, both in package `a.a`. This makes the code hard to read and tie to the library. They should use the library's own Bindable annotation and the default-component call from DataBindingUtil, with the same behaviour, so the bindings read clearly and stay consistent with each other.

Right now MapHelpDialogBinding imports `a.a.c_2` and `a.a.l_2`. It marks `mRankUser` with `@c_2`, and it passes `l_2.i()` as the component in `bind`, `inflate` and `inflateWithRoot`. The doc comment and its position on the observable variable suggest `@c_2` plays the role of the data-binding Bindable annotation. The argument to `bindWithComponent`, `inflateWithComponent` and `inflateWithRootAndComponent` suggests `l_2.i()` supplies the default binding component. The names themselves say nothing, so I am renaming to the library identifiers: `android.databinding.Bindable` and `DataBindingUtil.getDefaultComponent()`.

I am keeping each call site's structure the same and changing only the annotation and the component source, so the delegation chain to the deprecated and `*WithComponent` overloads is untouched. The sibling bindings get the same change: MapLoadingDialogBinding, StarMapPhaseBinding (which uses fully qualified names), PracticeStatisticsBinding and PkMyInfoBinding. In PkMyInfoBinding the base-class helpers `j` and `T` also become `bind` and `inflateInternal`, and those still need a check against ViewDataBinding. I also still need to confirm that nothing else refers to `a.a.c_2` or `a.a.l_2` before they are removed. There is no behaviour change to test, so the check is that everything compiles. A simple test could inflate MapHelpDialogBinding through `inflate(inflater)` and confirm it returns a binding whose `mRankUser` starts out null.